The CryptoCompare provider has no load test for live quotes. Subscribing to coins priced in different fiat currencies could go wrong without anyone noticing. Examples are a single request that ignores one currency, quotes arriving under the wrong identifier, or REST-polled prices not being flagged as delayed. I want a test that loads the provider, subscribes to BTC in EUR and ETH in USD, and checks three things. Each pair gets its own quote, identified as SYMBOL=CURRENCY. The currency matches the request. REST quotes are marked delayed.

The existing provider load tests follow one pattern. They load a datasource by identifier, get the live stream from `findLastEventResource().getStream()`, subscribe, call `start2()`, wait for a quote, and always call `stream.stop()` in a `finally`. The nearby MSFT test checks identifier, currency and a positive last price. Nothing similar covers CryptoCompare. That provider probably polls a REST endpoint and has to group subscriptions by their `fiat_currency` option. Nothing guards that grouping today, or the shape of the resulting quote identifiers.

I'll reuse the same pattern rather than unit-testing provider internals, because the behaviour worth pinning is the end-to-end one: loaded by name, subscribed with `TICKER` and `fiat_currency` options, delivering quotes. I subscribe two pairs with deliberately different currencies, so a single combined request would fail. Callbacks probably arrive on a polling thread, so I collect them in a `ConcurrentHashMap` keyed by quote identifier.

Waiting is a bounded loop: sleep 100 ms until both quotes arrive or 20 seconds pass. Then I assert the count and include the received key set in the message, so a failure shows which pair went missing or was misnamed. The test pins these points: exactly two quotes, one under `BTC=EUR` with currency EUR, and one under `ETH=USD` with `delayed` set. The test depends on network access to the real service, as the other load tests probably do. No production code needs to change for this test.